The business-details networking code, and the other screens that call the API, refers to the HTTP, multipart and JSON library types and methods through single-letter names whose meaning is unclear, such as `f`, `d`, `t`, `i1` and `a()`. That makes the upload and verification flows hard to read, review and debug, and it ties the code to names nobody recognises. The calls should be written against the libraries' ordinary public API, so each one says plainly what it does. Loading, success and failure handling must behave exactly as they do today.

Right now `BusinessDetailsUploader` builds a service with `ApiClient.getRetrofit().b(ApiService2::class.java)` and starts each call with `.i1(...)`. Its two callback classes implement `f<ServerResponse>` and override `a(call: d, response: t)` and `b(call: d, t: Throwable)`, and they read the payload with `response.a()`. The upload wraps the file in `ProgressRequestBody`, turns it into a part with `z.c.c("file", file.name, rqFile)`, and builds the description with `d0.d(z.h, request.entity)`. The behaviour is sound. The problem is that the names are unclear: `b` means "create a service" on the Retrofit object but "request failed" on the callback, and `a` means both "response arrived" and "read the body".

The fix is to use the real names throughout: `create` and `enqueue`, `Callback`/`Call`/`Response` with `onResponse`/`onFailure`, and `body()`. For the upload, that means `MultipartBody.Part.createFormData` and `RequestBody.create(MultipartBody.FORM, ...)`, importing from `retrofit2` and `okhttp3`. I could add typealiases or thin wrappers over the unclear names, but that keeps them alive under another layer. Writing straight against the library API is the only version a new reader can follow.

The control flow has to stay exactly as it is. In `UploadCallback` and `FetchCallback`, `hideLoading` still runs before the body is checked, so loading ends on every outcome. `onUploadSuccess` and `onFetchSuccess` still require a non-null body whose status equals "success" ignoring case. Other statuses still go to the server-error path, and `onFailure` still hides loading and forwards the throwable. The upload path still calls `hideLoading` without a matching `showLoading`, and the fetch path still calls `showLoading` first. I'm not touching either. Some things need a look. `RequestBody.create(MediaType, String)` is probably deprecated in newer OkHttp releases but should still compile. The argument order must be media type first, then content. `ProgressRequestBody` has to be an `okhttp3.RequestBody` for `createFormData` to accept it. `ApiService2.uploadVideo` should declare `MultipartBody.Part` and `RequestBody` parameters. The multipart field name stays "file", and the filename stays `file.name`.

The same renaming has to happen wherever these names appear. `BusinessDetailsRepository`'s `SubmitCallback` and `VerifyCallback` need it. So does `SplashActivity`, where the JSON helper `f` with `r`/`i` becomes `Gson` with `toJson`/`fromJson` and the anonymous callback moves to `retrofit2` types. `PolicyFormActivity`'s city lookup needs it too, and probably other callers. If one file is missed, it will fail to compile against the new imports, so a full build is the first check.

Tests should pin down how each callback routes its result. A "SUCCESS" or "success" body reaches the success method. Any other status reaches the error path. A null body reaches `onFailure`. `hideLoading` runs exactly once in every branch, including transport failure. For the upload, a test should capture the request and confirm the part is named "file", carries the file's own name as the filename, and sends the description as a form field containing `request.entity`.